The network interface method that fetches a brand's detail by brand type and brand name is called `brandEdit4Http1`. The name suggests an edit operation or a leftover duplicate, which misleads callers such as the phone repair screen. It should be renamed to describe what it actually does, so the code is easier to read and maintain.

In `AWNetworkInterface`, `brandEdit4Http1` puts `brandtype` and `brandname` into a parameter map and issues a request. It returns the first entry of the result list, or an empty map when the list is empty. Nothing in it edits anything. The "Edit" and trailing "1" make it look like a variant of some edit call, and that hides its purpose as a lookup by type and name. I will rename it to `brandByTypeAndName4Http`. That keeps the existing `4Http` suffix convention and states the query keys. I will also update the trailing `//brandEdit4Http1` marker comment to match.

The signature, parameters and return behavior stay exactly the same, including the empty-map fallback. The only caller I know of is `initialLogosDetail` in `PhoneRepairFragment`, and it has to switch to the new name. I still need to search the project for any other references, since a missed one would break the build. No behavioral test is needed beyond confirming that the project compiles and the logo detail screen still loads.